On the sales-volume point list, when scrolling to the bottom triggers a load of the next page and that request fails (for example, the server is unreachable), the list shows the error toast but appears to never ask for that page again. Scrolling back to the bottom later should retry the load so the remaining points eventually appear once the server is reachable. A test should guard this behaviour.

The only file touched is the SalesVolumeTest class, so this is a test pinning behaviour the paging code must already have or gain elsewhere; whether SalesVolumePointListActivity's paging logic needs a fix is something I still need to check. The likely pitfall is that the "loading" or "has more" state gets stuck after a failed request, so the scroll listener never fires another request. I seed 21 extra terminals for DEALER so there is more than one page, wait for exactly 20 rows, then point the "dealer.server" system property at an address that cannot connect and scroll to position 19 to trigger the next-page request.

I wait for the error_500 toast, and restore the property to server.base() in a finally block so later tests are unaffected even if the wait fails. After the failure the list must still hold 20 rows, meaning nothing was appended or cleared. Then I scroll to 0, wait until the first visible position is 0 so the scroll change is actually observed, scroll back to 19, and expect the row count to reach the full count taken from the store, which proves the failed page is requested again rather than skipped or abandoned.